On the login receipt screen, the two embedded web pages are swapped: the terms view shows the marketing-options page and the marketing-options view shows the terms. Users should see each page in its own place. The result codes this screen returns also need to change: the submit button should return 10 and the register button 12, so the calling screen can tell the two outcomes apart. The screen also has to build against current Android SDKs, where the app-cache WebView setting no longer exists.

Today `acceptterms` loads `acceptdmoptionsurl` and `acceptdmoptions` loads `accepttermsurl`, so each WebView shows the other's content. The URL variables themselves look correct, since `acceptdmoptionsurl` comes from `R.string.account_marketing`. The fix is to swap the two `loadUrl` arguments rather than the resource strings, because other code may read those strings correctly. Both WebViews also call `setAppCacheEnabled(false)`. That method is deprecated and gone from newer SDKs. `setCacheMode(WebSettings.LOAD_NO_CACHE)`, `clearHistory` and `clearFormData` stay as they are, so dropping that one call should not change caching behaviour in practice.

The `Sendtowebsite` handler currently returns 11 and `register_for` returns -1. -1 is `RESULT_OK`, so a register tap can probably be confused with any ordinary OK result. I am moving them to 10 and 12, distinct values that mean something only to this screen. The "directmarketing" extra is still set to 0 or 1 as before. The risk is on the caller's side: the activity that starts this screen needs its `onActivityResult` checked and updated to expect 10 and 12 instead of 11 and -1, and any other launcher of this screen needs the same look. A test should confirm that each WebView loads its own URL, that submitting returns 10 with the correct "directmarketing" value, and that tapping register returns 12.